Progress and status updates during frame processing go through an unclearly named holder type and method, so it is hard to tell which thread each update may come from. The code should use the standard lifecycle LiveData API, so the observers attached by the activity reliably get the "Processing N frames" message, the per-frame percentage and the final result.

The first and last steps of this coroutine run in the scope the click listener launches from, which is probably the main thread. Updates there can use setValue. That delivers "Processing " + images.size() + " frames" at once, before withContext hands the work to Dispatchers.getIO(). It also sets status from the returned path once the coroutine resumes. The encoding loop inside the IO context is different. It updates progress after every encodeNativeFrame, off the main thread, and setValue would throw there. So that one call must be postValue.

postValue merges values that arrive between main-thread dispatches. Some middle percentages may be skipped, but the latest value still arrives, which is fine for a progress bar. ScanViewModel's fields, the observe calls and the launch call all have to move to the same API. A test should check that progress updates from the IO thread do not throw and that status ends up holding the output file path.